The trash screen has fallen out of step with the shared activity base class and with its list adapter. Their member names have moved on, and the screen still refers to the old ones for the view binding, the selection-mode toggle and flag, the adapter's selected list, its refresh call and its action listener. As a result the screen no longer builds against them. It needs to follow the current names while behaving exactly as before: entering and leaving selection mode, the back handling that restores the toolbar and the "0 photos selected" label, and the tap and long-press wiring on the grid.

Right now TrashActivity reads its views through an inherited viewBinding field. It overrides toggleSelectionMode and keeps a selectionMode flag. On the adapter it clears a selection list, refreshes with setItems(mediaItems, selected) and sets an actionListener. The base class and the adapter no longer expose those names. VideosFragment, for example, now overrides loadData and flips optionsMenuPending for the same job, so the trash screen has to line up with the same contract or it won't compile.

Most of this is mechanical. Every cast of viewBinding to TrashScreenBinding becomes a cast of this.binding. That covers the starting-state setup, handleBack and onCreate, while bindingOf reads activity.binding. I qualify it with this because the local variables in those methods are themselves named binding, and without the qualifier the local would shadow the field. I could rename the locals instead, but keeping them and qualifying the field is the smaller edit and keeps the existing comments accurate.

The toggle override becomes loadData. The name no longer describes what the method does, but it's the hook the base class now declares, and VideosFragment overrides it the same way. Inventing a separate toggle and calling it from loadData would just add a second path. The body keeps its order: it clears the adapter's selected list first, then flips optionsMenuPending, then copies that flag into adapter.selectionMode and calls notifyDataSetChanged. That ordering matters, because it guarantees both entering and leaving selection mode start with nothing selected. handleBack's guard reads optionsMenuPending and calls loadData. Since that branch only runs while the flag is true, it still always ends selection mode.

The adapter refresh in handleBack changes from setItems(mediaItems, selected) to update(3, selected). What the 3 means isn't clear from this side. It's probably a mode or reason code, and I need to check the adapter to confirm it still re-reads the same item list. Otherwise the comment about handing the list back along with selectedItems becomes wrong. The later adapter.selection.clear() after the label reset is left as it is. Whether the adapter still has a selection member distinct from selected also needs a look before this builds cleanly. The action listener assignment moves to the adapter's listener field. selectionListener keeps its name.

The edge cases are the ones the comments already describe. handleBack in selection mode has to reverse exactly the four views the starting state set: the toolbar goes invisible again and the title and back button come back. The count label has to reset to the zero-selected text. A back press outside selection mode must not toggle anything. None of this logic changes, but a wrong field name could quietly break it, for instance by reading a stale flag that the base class no longer updates.

A test should pin down that one back press in selection mode leaves optionsMenuPending false and leaves the adapter with selectionMode false and an empty selection. It should check that the contextual toolbar is invisible afterwards and that the label reads the zero-photos string. It should also confirm that a long press followed by loadData from outside starts with nothing selected. Other activities and fragments that use the same base class, such as VideosFragment, are changing along the same lines, and they should be kept consistent with this one.